Tidy up a few helpers in CloudUtilities where a value is put into a local variable only to be returned or passed on at once. The extra variables add noise and trigger "redundant local variable" lint warnings. Behaviour must stay exactly the same.

Three spots follow the same pattern. getCredentials stores FirebaseInstanceId.getInstance() in a local and then returns it. getCloudUserName reads prefs.getString("cloudAccount", null) into username and returns it. In the custom gear items handling, response.getData() is copied into str only to build a JSONObject. I want to inline each of these. Every expression is used exactly once and right away, so inlining changes neither evaluation order nor results. In the gear path, getData() is still called twice, once in the null check and once for the JSONObject. I am assuming it is a plain getter that returns the same value both times, but I should confirm that.

I could also clean up the unused context parameter in getCredentials. I am leaving it, because removing it would change the signature, and every caller would probably need a look. A quick test should confirm that getCloudUserName still returns null when the key is missing and returns the stored value otherwise.